OffsetUpdater and the chat pointer-drag classes around it are typed against short, unclear names: I3.c_2 with a method h, Q.X_2, and a completion value v3.y_2.a. That makes them hard to read and awkward to pass to Compose and Kotlin code. They should use the standard Kotlin function, Compose state and Unit types instead.

OffsetUpdater currently implements I3.c_2. Its single entry point is h(Object), which casts the input to i0.a_2 as a tap position, works out a target scale and updates the offset state. It then returns v3.y_2.a. Its visibleState field and constructor parameter are typed Q.X_2. From how these are used, I3.c_2 is probably a one-argument function type, Q.X_2 a mutable state holder, and v3.y_2.a the Unit value. I want the class to say that directly: implement Function1, override invoke, type visibleState as MutableState, and return Unit.INSTANCE. The scale logic and the order of the constructor arguments stay the same. I leave Q.b0_2 and i0.a_2 alone, because I am not confident what they map to.

This only holds together if the neighbours move at the same time. PointerDragLauncher builds OffsetUpdater and must pass a MutableState. PointerDragHandler, VideoPlayerCallback and ListScreenContent get the same treatment for Function1, Continuation and Unit. Every caller of the old h method needs a look, since the method name changes. A test should check that invoking OffsetUpdater with a tap position updates the offset and returns Unit.INSTANCE.